The item provider that binds the album-detail, picture-select, puzzle-style and about-list rows hardcodes every layout and view ID as a raw integer such as 2131494269 or 2131296584. Nobody can tell which layout or view these numbers mean, and they break silently when the resource table is regenerated and IDs shift: rows inflate the wrong layout or getView returns null. The provider should refer to its layouts and views by their symbolic resource names, so the code is readable and stays correct across rebuilds. Behaviour must otherwise be unchanged.

Right now getLayoutId in BoundItemProvider switches on type and returns bare integers for four layouts: album details, select pic, style, and a default "more about" row. The bind method then looks up views with equally opaque numbers: the detail picture and its select marker, the select-pic image and its check mark, the puzzle view used for style previews, and the about-row title and divider line. None of these numbers carry meaning. They are only valid as long as the generated R class assigns exactly these values, and that is not guaranteed once resources are added or removed.

The cause is simply that the resource references were written as literal constants rather than through flc.ast.R. The fix I want is to import flc.ast.R and replace each literal with its named field: R.layout.item_album_details, item_select_pic, item_style, item_more_about, and the view IDs ivDetailsPic, ivDetailsSelect, ivSelectPic, ivSelectMark, puzzleItemView, tvItemTitle and vAboutLine. I need to confirm each mapping against the layout XML, making sure the number I am replacing really belongs to that name today, so that nothing changes at runtime. Keeping the value-for-name swap exact matters more than any tidying, so I am leaving the control flow alone: the selectedIndex == 1 gone check, the SelectPicAdapter type == 22 branch, and the last-position check on the about divider all stay as they are.

I considered defining local constants in the provider instead, but that only moves the magic numbers somewhere else, and it still breaks when the IDs are regenerated. Using R is the normal Android way and lets the compiler catch a missing or renamed resource. The default about row references views from a library adapter, DefAboutItemAdapter. So I should check that tvItemTitle and vAboutLine resolve through the app's merged R under flc.ast. If they only live in the library's R, the app module's R should still carry them after the resources are merged, but that is worth a look.

The same literal-ID pattern shows up across the package: MixedItemProvider, the data binding impls such as ActivityPicPuzzleBindingImpl, and the create and edit dialogs, which use it for strings and layouts as well. Those get the same treatment so the project is consistent. Mixing styles would leave the same fragility behind.

For verification, the project must compile with every R reference resolving. A smoke test should inflate each provider type, 0 through 2 plus the default, and assert that each getView call returns a non-null view of the expected class. For type 2 that means SquarePuzzleView. Checking the selection and visibility states for an album-details item and both select-pic modes confirms the bindings still target the right views.